The nationality form field binding class, and several sibling binding classes, depend on view-lookup and binding interfaces from packages whose names differ from class to class and are unclear. They should use the standard AndroidX view binding library, so every binding in the project depends on one well-known API. Then these classes compile against the real dependency and behave the same as the others.

LayoutFormNationalityBinding implements a ViewBinding imported from a package named bindings. It looks up its three children (placeHolder, sNationality, tvNationalityitle) through ViewFinder.findView from a views package. It also imports com.drarevel.R twice. The sibling bindings have the same problem, each pointing at a different odd package: le0, rc.a_2, finder, bindingutils. So there is no consistent dependency. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calling ViewBindings.findChildViewById for each lookup. I could keep a local finder helper, but the AndroidX one is the library every binding is meant to share, so I am using it directly.

The control flow stays as it is. The labeled missingId block still breaks on the first null, and rlNationality is still the root cast to RelativeLayout, not a child lookup. I am dropping the duplicate R import while I am here. Other binding classes need the same swap. I also need to check that the androidx.viewbinding dependency is on the module's build path. A test should inflate the layout and confirm bind fills all fields. It should also confirm that a layout missing one of the three ids still fails with that id.